The SMS recharge fragment still uses the old session-storage class and the old helpers for phone validation and channel lookup. Other screens have already moved off them, so this screen is now out of step. It should follow the same reorganisation and read the login token, device id and user id the same way the rest of the app does. Its behaviour must not change: an invalid phone number still shows the "phone unlawful" toast, and the order request still sends the same parameters. Without this, the cleanup cannot be finished and the code base stays split between two ways of doing the same thing.

Today the fragment holds a `UserConfig` session field, which it sets in the view setup. When the next button is pressed, it strips spaces from the phone input and checks it with `AppUtils.isValidPhone`. It then builds an `AjaxParams` request for `get_order_data` on the `payment` module. That request takes the login token, uuid and user id from `UserConfig.getInstance(getActivity())` and the pay channel from `AppUtils.getChannel`. Other fragments such as UnbindWxFragment, XiaomiPayFragment and RegisterFragment are being moved to `UserPreferences` for session data and to `AppUtils2` for channel lookup, phone and email validation, and user background. This file has to follow so that every caller uses one set of utilities.

I am keeping the change to a like-for-like swap. `UserConfig` becomes `UserPreferences` in the import, the field type and each `getInstance` call. `isValidPhone` and `getChannel` go through `AppUtils2`. The `session` field could replace the repeated `getInstance` calls in the click handler, but that would be a separate cleanup, and it matters because `session` is only set in view setup. UnbindWxFragment and XiaomiPayFragment keep the inline calls as well, so I do the same here to keep the migration mechanical and easy to review. I leave the `AppUtils` import in place. Whether anything else in this file still uses it needs a look, because an unused import is harmless but a missing one is not.

The main risk is a change in behaviour. I should confirm that `AppUtils2.isValidPhone` accepts the same numbers as the old check, since the input has already had its spaces removed and the toast depends on the result. I should also confirm that `AppUtils2.getChannel` returns the same value that is sent as `pay_channel`, or the backend may route payments differently. The remaining `UserConfig` references elsewhere in the project need updating in the same pass so the build stays whole.

A test should check two things. First, an invalid phone shows the `phone_unlaw` toast and sends no request. Second, a valid phone produces a request whose logintoken, deviceid, account_id, pay_channel, price (price / 100) and phone values match what the old code produced for the same stored session.